TimeLineRepository, like the other repositories, calls RxJava and Retrofit through unreadable single-letter names such as d_2, a(...) and b(...). This makes it hard to tell what the timeline request does. It should read as ordinary Retrofit and RxJava code, with no change in behaviour.

Right now getTimeLines reads the token from TokenStore. It then gets the IndexService from the Retrofit instance via a(...), calls getTimeline(token), passes the result through b(new UnwrapListFunction()) and then through b(io.reactivex.d.a.a()). The return type is d_2<List<TimeLine>>. The names are unclear. From how they are used, they are probably Flowable, Retrofit.create, map, subscribeOn and Schedulers.io(). That is the same shape the sibling repositories (MessageRepository, ExamRepository, HomeRepository) are being moved to. I am spelling each one out with its proper name rather than wrapping or aliasing them, so the file matches the others and the call chain keeps its order.

This is a rename only. The token read, the service method, the unwrap step and the IO scheduler all stay as they are. The import changes from io.reactivex.d_2 to io.reactivex.Flowable. Callers of getTimeLines will now see Flowable<List<TimeLine>>, so any that still name d_2 need a look. A test should check that the stream emits the unwrapped list and subscribes on the IO scheduler.